The gallery grid adapter still expects the old image loader type, while the launcher activity and the gallery fragments are moving to the new photo loader. The adapter needs to accept and use that loader so the gallery compiles and thumbnails keep showing.

Today GalleryAdapter imports ImageLoader from the loader package, keeps it in the imageLoader field, and takes it as a constructor argument alongside the context and the storage type string. The fragment that creates the adapter is moving its mediaSource field to PhotoLoader from the core package. The main activity builds its loader through LoaderConfiguration and DisplayOptions. So the fragment would now be passing a PhotoLoader into a constructor that asks for an ImageLoader, and that mismatch is the break.

The simplest fix is to change the import, the field type and the constructor parameter to PhotoLoader and leave everything else alone. Wrapping or converting between the two loader types would only add a layer. I keep the field name imageLoader so the rest of the adapter compiles without edits. I still need to check that every call the adapter makes on that field exists on PhotoLoader with the same signature. A test worth having checks that a grid cell ends up with the decoded bitmap after a load.